The bottom sheet controller that the device coroutines drive has names that do not match how it is described everywhere else. Its visibility field is reported as "bottomSheetVisibility" in the uninitialized-property errors, but the code reads it under a different name. Its dismiss hook is also named unlike a request-style callback. The controller and its members are being renamed for consistency, so the coroutine code that reads the visibility and asks for dismissal must follow. Behaviour must stay exactly as it is today.

Today the branch that handles the bottom sheet (variant 10 in DeviceSessionCoroutine, variant 9 in DeviceTaskRunner) casts its receiver to BottomSheetDialogView. It reads visibilityState and checks it for null, reporting "bottomSheetVisibility" through throwUninitialized. If the sheet is shown, it reads the field again with a separate null check. It invokes dismissCallback only when the current value is false. The same type shows up in the constructor, and the same cast shows up again in create, where the coroutine is rebuilt for that variant.

The need is naming, not logic. The controller type becomes BottomSheetView, the field becomes bottomSheetVisibility, which finally matches the string already passed to throwUninitialized, and the callback becomes onDismissRequest. I could add aliases on the controller and leave the callers alone, but that keeps two names for one thing. The whole point is a single consistent vocabulary, so I update each reference directly instead.

Both coroutine classes need the same edits in three places each: the constructor parameter type, the cast and member accesses in the invoke branch, and the cast in create. I keep the double read, the per-read null checks, the throwUninitialized messages and the false-only dismissal condition as they are. Any other users of the old names probably need the same treatment and still need a look. A test should confirm the following for both classes. A shown sheet whose current value is false triggers one dismiss request. A true value or a sheet that is not shown triggers none. A missing visibility still raises the uninitialized error naming bottomSheetVisibility. Rebuilding the coroutine through create for that variant still accepts the controller.